The sheet's inline cell editor only works with the older grid control. The sheet controller that now runs the sheet keeps a separate formula-bar controller for input. So grid typing, arrow-key navigation while editing, insert-mode toggling, panel opening and the date and time pickers all go to a component that is not the inline editor. I want the sheet controller to drive the inline editor directly, so that editing a cell in place behaves as before: text syncs to the bar, edits commit on Enter, formulas are validated, and the editor is disabled during insert mode.

Right now QSInlineControl is built around a QSSheetGridControl. It reaches the grid through the public cellGrid field and getCellGrid(), and it clears the selection through activeHandler. When Enter commits, it hands focus back with requestSheetFocusFromTouch(). Everything else it needs from its owner also comes through that reference: positionEditorAndShow, positionInlineEditorWithFocus, buildCellText, inPopupMode, the sheet model and the activity. The sheet controller, meanwhile, creates a FormulaBarController as its inputBar and calls collapse() and getInputView() on it. The two halves never meet.

The fix is to make the sheet controller the inline control's owner. That means retyping the field and the constructor parameter to SheetController and renaming each access. The cellGrid field and getCellGrid() become sheetView and getSheetView(). The active handler becomes getCurrentTool(). requestSheetFocusFromTouch() becomes requestFocusFromTouch(). ensureCellVisible and the Enter branch still assign the view to a QSCellGridControl local, so getSheetView() has to return something assignable to that type. The barControl field must also be reachable from this package. I still need to check both of those in the controller.

I considered wrapping the sheet controller in an adapter that looks like the old grid control, or keeping FormulaBarController and forwarding to the inline editor. Both would leave two paths for the same edit state, and the original-text snapshot and the needsSnapshot flag would drift apart. Pointing the inline control straight at the controller keeps one owner. It also lets the controller's inputBar become the QSInlineControl itself.

The behaviour inside the control should stay the same. At the sheet edges, with column 0, row 0, or the last row or column taken from the model's counts, the arrow move is skipped but the editor is still repositioned and the bar resynced. The snapshot is only taken when needsSnapshot is set, so restarting an edit does not overwrite it. An invalid formula blocks the Enter commit unless inPopupMode is set. On a valid commit, selectCell is skipped when the edit state's row and column are part of a merge. None of these conditions change; only the objects they are read from do.

Several callers have to follow. The grid's key handler opens the editor and feeds it the key, which needs startEditing, the editor view and syncTextToBar. That last one is private today, so it has to become public. clearInlineEditor and the date and time handlers should call setStyledText in place of the old setText and clear calls. In the controller, onPanelOpened, cancelEdit and the insert-mode toggle should call stopEditing and enable or disable editor in place of collapse and getInputView. The keyboard-shown check should look at editor. The controller also casts the input bar to ToolListener and CellFocusListener and calls setSelectionTool, isFormulaMode and a formula-text getter on it. I still need to confirm QSInlineControl provides all of those. The controller also needs public positionEditorAndShow, positionInlineEditorWithFocus, buildCellText, getCurrentTool, requestFocusFromTouch and reachable sheetModel, activity and inPopupMode members.

A test should check several things. Typing a printable key on the grid opens the inline editor, carries the character, and updates the bar. An up arrow at row 0 or a left arrow at column 0 leaves the selection where it is but still resyncs the bar. Enter with an invalid formula shows the error dialog and keeps the editor open. Enter with a valid one commits and returns focus to the sheet. Entering insert mode disables the editor and leaving it re-enables it. Choosing a date or time in the picker puts that text into the inline editor.